The text that the HTTP helper hands back loses its line breaks. When a server answers with several lines, the response's text body and the string produced by reading a stream come back with the lines glued together. For example, "POST /echo ja" and "Zeile" arrive as "POST /echo jaZeile", and a trailing newline disappears. The raw bytes of the same response keep the newline, so the two views of one response disagree. Callers that parse multi-line answers need the text exactly as sent, including every line break.

The echo endpoint answers with the method, path and header value on one line, then a newline and the request body. The tests show what happens to that answer today. For the upload, `rawBody()` already gives "POST /echo ja\nZeile", but `body()` gives "POST /echo jaZeile". A GET comes back as "GET /echo null" with no trailing newline, and `streamToString` on the stream from `getInputstreamFromUrl` does the same. So the text path drops line terminators. Probably it reads line by line and joins the lines without a separator.

I want the text body to be the decoded bytes, unchanged. Appending "\n" after each line read would come close, but it would still turn "\r\n" into "\n". It would also add a newline at the end even when the server sent none. Decoding the whole stream in the given charset keeps the response as it was sent, and it makes `body()` agree with `rawBody()` by construction.

`streamToString` must still return null when it gets a null stream. `getInputstreamFromUrl` must still return null for anything other than a 200, so those assertions stay as they are. The tests should fix the exact strings. A GET body ends in a single "\n". POSTs of JSON bytes and of form pairs keep the newline before the payload, and the payload itself has no trailing newline. The upload's `body()` must equal its `rawBody()` decoded as UTF-8. I should also look at other callers of `body()` or `streamToString` that trim or split the text, since they may have relied on the old joined form.